The hand-written view binding classes for list rows, including the theme gift item, look up child views through a project-local helper in the util package. Other binding classes use a separate lookup method from that same helper. Everything else in the project follows the standard AndroidX view binding convention. We want every binding class to use the standard AndroidX view lookup. That gives one consistent, library-maintained way to find child views and removes the project's own lookup helper from these classes.

Right now ThemeGiftItemBinding imports util.ViewFinder and calls findChildViewById for ivIcon, line0, tvDes and tvLabel. After each lookup it throws a NullPointerException built from the resource name when a view is missing. The root is cast straight to RelativeLayout without a lookup. Sibling classes do the same thing, but some, such as WidgetChooseBinding and ViewMoreAppsItemBinding, call ViewFinder.find instead. So the project has two names for what is probably the same child search. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById, which already has the signature these call sites expect. It also matches what generated bindings use. Keeping the local helper and only unifying its method names would leave a wrapper that adds nothing.

The missing-view handling, casts and field order stay as they are. Only the lookup and the import change. One thing still needs a look: whether ViewFinder.find and ViewFinder.findChildViewById search differently from the AndroidX method, for example by including the root itself or not, or by how deep they traverse. That would decide whether any binding now finds a view it missed before, or misses one it found. The androidx.viewbinding dependency must also be on the module's classpath. Once nothing references util.ViewFinder, it can probably go. A test should inflate each affected layout and check that bind returns non-null views. It should also check that a layout missing, say, line0 still fails with the same "Missing required view with ID" message.